The billing socket service is out of step with the shared globals module. Its logging, protocol recording, settings lookups and end-of-session handling use helper and field names the globals module no longer provides, so the service no longer builds against it. Incoming billing replies are also framed wrongly: the service cannot find where each server message ends. Replies for customer-account bills, which the server marks with station "0", get the table-style toast instead of the customer credit text. Billing confirmations, errors and wake-lock release must work again, in line with the other socket services.

This service opens a TCP socket to the GastroServer, writes the prepared bill message through an AsyncStreams wrapper, and parses replies in the AStreamBill new-data handler. Every step logs through the globals module: plain messages with a numeric level go to _writelog, failures go to _writeerror, and each received protocol code is recorded with _logprotocol. Reply handling reads ShowAllInfos from _infosettings and the currency symbol from _currencysettings. Code 655 is passed on to _processinputdata, and the 299/999 endings go to _handleprotocolend. The sibling services for sending orders and client status are being moved to one naming set on the globals side, so those old names probably no longer exist and this file has to follow.

The mapping is mechanical, and I keep it the same as in the other services. _writelog becomes _logsystemmessage with the same level arguments. _writeerror becomes _logerror with the same boolean. _logprotocol becomes _socketcollectionadd. ShowAllInfos is read from _g_otherviews, and SymbolCurrency from _g_options, where the client status service now also reads its RKSV fields. The 655 payload goes to checkFiskalTrustStatus, and the 299/999 path calls _licenseexit with the log tag. The checkFiskalTrustStatus call is not prefixed with an underscore like its neighbours, so I need to check it resolves on the globals class. I could add thin wrappers with the old names in globals instead of touching every call site, but that would leave two vocabularies for the same thing. The other services are converted outright, so I convert this one the same way.

The real behaviour bug is in framing. The loop calls the string-search helper _vvv4 with an empty string as the needle to find the end of the next message. An empty needle cannot mark a message boundary. The resulting length drives the protocol code, the payload slice from position 4 with length _l-3, and the trimming of _g_indata by _l+2. The sibling services now search for "\\R", so I use the same terminator here. I still need to confirm that the helper treats that value as the line-break pattern the server sends. The existing guards stay: a non-positive result returns and leaves the buffer intact for the next chunk, and at most two messages are handled per call.

The second fix is in case 2, the successful bill. The branch that formats the customer credit with NumberFormat2 and appends the currency symbol is meant for customer-account bills. It compares the station field to an empty string, but the server probably sends "0" there. As a result, customer bills currently fall through to the station/table text. I change the comparison to "0" and leave the table-bill text as it is.

Everything else stays as it is: the switch over "100", "101", "653" and "655", the partial wake-lock release after each outcome, the beep on Billing, the CallSubDelayed to FinishSendBillOkay when ordersmain is not paused, and the socket closing in the error, timeout, terminated and default paths. _sendbilldata changes only in its logging calls. After converting, I search the file for any leftover _writelog, _writeerror or _infosettings reference and check the other services for the same leftovers.

A test should feed the handler a buffer holding two terminated messages and check that both are parsed and the buffer is emptied. It should feed a partial message and check that nothing is consumed. A 653 reply with station "0" should yield the customer credit text with the currency symbol, and a non-zero station should yield the station/table text. A 100 reply should log an error, release the lock and close the sockets. An unknown code should go through _logerror after the sockets close.